The same read-a-stream-to-UTF-8-text loop is copied in two places: the asset JSON loader in CommonUtils and the HTTP response reader in HttpRequestUtil. Both should share one stream-reading routine so that fixes to reading or closing only need to be made once.

Today getJson opens an asset and reads it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8. HttpRequestUtil repeats that loop byte for byte for the connection's input stream, after its null check. The duplication is the whole problem. Any change, such as how the stream is closed, would have to be made twice and could drift. I'll pull the loop into a package-private static helper on CommonUtils that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. It throws IOException so each caller keeps its own catch-and-return-empty handling. Both classes are in the same utils package, so package-private visibility is enough.

The helper keeps the current behaviour exactly. The stream is closed only on a successful read, not on an exception. I'm not changing that here because it would go beyond a pure refactor. HttpRequestUtil no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 content and an input longer than the buffer come back intact, that an empty stream returns an empty string, and that the stream is closed afterwards.